The bus screens each override a different set of lifecycle hooks on the shared base activity: initToolbar, initViews, saveUserData, initRecyclerView, initClickListeners, setListeners and others. The loading layout is also driven through opaque calls such as `a(...)`. The bus search screen needs to move onto the standard initView/initData/initListener hooks and use readable loading-layout calls, without changing what a user sees when a search returns nothing.

Today the bus search activity sets up its text watcher in one hook, builds its RecyclerView in a separate initRecyclerView override, and registers clicks in initClickListeners. When a search succeeds but yields no POIs, it sets the empty message with `loadingLayout.a(...)` and then calls setStatus(1). The sibling activities are being moved to initView, initData and initListener, with `presenter` and `openActivity`, and the loading layout is called by clear names (setEmptyText, setOnReloadListener). This activity still overrides the old hook names, so it probably will not compile against the reworked base class, or its hooks will silently never run.

I fold the layout manager, divider and adapter setup into the method that already attaches the text watcher, instead of keeping a separate initRecyclerView override. RouteSearchActivity instead keeps a private initRecyclerView called from initData. Then I rename initClickListeners to initListener. One ordering question matters: initListener needs actionUpBtn, and the adapter has to exist before anything registers on it. I need to check that the base class calls the setup method before initListener. The comment in the search callback that says which method hands addressList to the adapter must now name initData. The empty-result branch calls setEmptyText with the string loaded from R.string.searcherr before setStatus(1). A test should check that an empty result shows the searcherr text and that a non-empty result fills the adapter.